The destination slideshow test leaves its activity open once it finishes. Animations then get switched back on while that screen is still alive and its zoom animations may still be running. Each test should close its screen and let pending zooms end before animations are re-enabled, so no work spills into later tests.

At present, fiveDestinationSlidesEachOpenTheirDestination builds TravelDestinationsActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller, so the test has no means of taking the activity through its lifecycle afterward. The @After method animationsOn just calls animationScale(1f). The zoom animations run while the scale is 0, so they should finish at once. But the activity is never paused, stopped or destroyed, so it can still be posting or running animations when the scale goes back to 1, and that work can leak into later tests.

My fix is to keep the ActivityController in a field. In the teardown, if the field is not null, I call pause().stop().destroy() on it, then idle the main looper for one second so anything still queued finishes. Only after that do I restore the scale. The null check covers tests that never build the activity. A test should confirm that teardown runs cleanly and that later tests are unaffected.